In RideUtilsKt, the map-state Bundle helpers check the class loader with an unclear call, U1.u_2.g(classLoader). A reader cannot tell what it does. The helpers should use the standard, readable null check for the class loader so their intent is obvious and they are easier to maintain.

Both getParcelableFromMapState and putParcelableInMapState read RideUtilsKt's class loader and pass it to U1.u_2.g before calling bundle.setClassLoader. The name says nothing, but from the call site it is probably a not-null assertion. I want the same guard written through Preconditions.checkNotNull from the Google Play services common library. That names the intent, and I expect it keeps the same failure on a null loader. I am using the fully qualified name inline rather than adding an import, so only these two call sites change. I still need to confirm that U1.u_2.g really only checks for null and has no other side effect.

After this, I should search the project for other callers of U1.u_2.g to decide whether it can be replaced everywhere or must stay. A test should check two things. First, a Parcelable stored under a key in the "map_state" sub-bundle by putParcelableInMapState comes back unchanged from getParcelableFromMapState. Second, when the bundle has no map_state, the get path behaves as before.